The save-draft dialog's Save and Delete buttons depend on click listeners from an external common module, while Cancel already uses the app's own dialog listener. Drop that dependency so all three buttons use app-local listeners while still running their callbacks and handling the dialog.

Today `invoke` wires `tvSave` to `ConfirmClickListener(dialog, onClickConfirm)` and `tvDel` to `DeleteClickListener(1, dialog, onClickDelete)`. Both come from `com.welsalia.common.module`. `tvCancel` already uses `DialogClickListener(0, onClickCancel, dialog)`. So this one small action class pulls in two listener types from the common module only for two buttons. Delete can take the same form as Cancel: `DialogClickListener(0, onClickDelete, dialog)`. That keeps the callback-before-dialog argument order and the leading `0`. I still need to check what that integer means in `DialogClickListener`, because the old delete listener was given `1`, and the meaning may differ between the two classes. Save moves to `DialogCancelListener(dialog, onClickConfirm)`, which probably needs to exist in this package with a dialog-first signature. I still have to confirm it invokes `onClickConfirm` and handles the dialog the way the old confirm listener did. With both replacements in place, the two `welsalia` imports can go.

`dialog` is nullable, so both listeners have to tolerate null. A test should click each of `tvSave`, `tvDel` and `tvCancel`. It should assert that the matching callback fires exactly once and that the dialog ends up in the expected state. It should also cover a null dialog.